On the onboarding login screen, the circular reveal animation does not start from the spot the user tapped. It starts somewhere offset from the touch point, because the frame being revealed is not at the screen origin. The reveal should expand from exactly where the finger landed.

Right now the code passes x and y straight into ViewAnimationUtils.createCircularReveal on viewRoot. x and y are screen coordinates, probably taken from the raw touch event. The reveal's centre, though, is measured in viewRoot's own coordinate space. If the frame sits below a status bar or toolbar, or is inset in any other way, the circle's centre shifts by that offset. The final radius is the hypotenuse of viewRoot's width and height, so the circle still covers the whole view and only the centre is wrong.

The smallest fix is to ask viewRoot for its position with getLocationOnScreen and subtract that origin from x and y before building the animator. The other route would be to change whoever supplies x and y so they pass view-relative values, but other callers probably depend on the screen values, so I'd rather convert here. getLocationOnScreen needs the view to be laid out. Its width and height are already being read, so I assume layout has happened. A test should tap at a known screen point with the frame offset and check that the reveal centre equals that point minus the frame's screen origin.